The loading screen sometimes reports a stale or zero load percentage. The progress counter is reset only after the sound-loading task is started, so a fast load can finish and then be wiped back to 0. Progress should start at zero and only rise until loading ends. The shared progress field is also being renamed, so this class must follow.

Right now startLoading creates a SoundLoadTask and calls execute() first. Only after that does it create the Handler and call resetProgress(), which zeroes the shared ratio and the local loadProgress. If the task runs quickly, it can write a full ratio before the reset happens. The reset then clears it, and the polling Runnable, which keeps posting itself every 333 ms while loadProgress is below 99, may never see the load complete. The fix is to call resetProgress() before the task is built and executed, so nothing the task writes can be undone. I'm adding a short comment saying why the order matters.

The shared ratio field in AppPrefs is now called loadProgress, a fraction from 0 to 1. Both resetProgress and the Runnable have to read and write that name. A test should check that, when the task finishes before polling begins, the callback still ends up reporting completion rather than 0%.